In DrugMonographController.gatherResources, one mutable `friendlyName` local is reassigned before each asynchronous request. That makes it hard to see which request name, such as "url_icon", "phone_icon" or "related_<key>", goes with which URL. I want each request's name to be readable right where it is queued, and behaviour must stay the same.

Right now gatherResources declares a `friendlyName` String, sets it to "url_icon", then "phone_icon", then "related_" plus each key of relatedResources, and passes it to addAsynchronousRequest each time. The variable does nothing except carry a literal one line forward, and because it is reused, a reader has to trace reassignments to match names with URLs. The companion cleanup in FontSettingsController removes the same pattern, so I want both controllers consistent. I'm passing the literal, or the concatenation for related resources, straight into addAsynchronousRequest and dropping the local. I'm not adding named constants, since the names act as keys that are probably looked up elsewhere by the same literals, and the existing comment about "pdf" becoming "related_pdf" stays true.

Nothing changes at runtime. The icon calls still pass the trailing null argument, and the related calls keep the two-argument overload. The null check on relatedResources is untouched. A test should confirm that the requests queued are exactly url_icon, phone_icon and related_<key> for each key, with unchanged URLs.